Several Robolectric test classes each carry their own copy of the game's start-up steps. Those steps are granting the storage and accounts permissions, building and setting up the activity, and idling the main looper. Two classes also keep their own list of the game's version activities. In the test that checks every non-main version reaches the game screen, the list is a hand-kept copy of another test's list with the first entry dropped. These copies drift apart easily. The tests should share one way to start the game and one list of versions, so that a change to start-up or to the versions is made in one place.

In OtherVersionsTest, the single test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS to the application. It then loops over its own static VERSIONS array of nine activity class names. For each one it builds the activity with Robolectric, calls setup(), and idles the main looper. After that it checks that the first child of the content view's first child is an OpenGLSurfaceView. InAppPurchaseTest holds a ten-entry VERSIONS array that begins with the English main version, followed by the same nine names. EngineFilesTest has its own startGame with the same permission and looper steps. Both of those classes also carry their own reflective helper for calling into Natives.

I am adding a shared Game helper in the test util package, next to EngineLog. It gets the full ten-entry VERSIONS list, with the main version first, and a start(Class) method that grants the permissions, sets up the activity, idles, and returns the controller. Here I replace the local array with Arrays.copyOfRange(Game.VERSIONS, 1, Game.VERSIONS.length). That yields exactly the nine entries this test used before, in the same order. I could keep a second constant for "other versions" instead. But slicing off the documented first entry keeps a single source, and the helper's comment already states that the main version is first.

The permission grant used to happen once before the loop. It now happens on every start call. Granting the same permissions again is harmless, so each iteration behaves as before. The rest of the loop stays the same: the EngineLog mark, the screen assertion and finish(). The Looper, shadowOf and RuntimeEnvironment imports become unused here and should go.

The other test classes switch to Game.start, Game.idle and Game.engine in the same way. The shared engine helper skips native methods when matching a name, which the old EngineFilesTest copy did not do. After the switch, this test should still run against the same nine activity classes and still check for the OpenGL surface in each. If the order of the shared list ever changes, the slice would silently drop the wrong version. That is worth remembering when the list is edited.